Picking a render mode in the selector does not show up in the editor's display mode. Instead, its name is written into the focus state, which corrupts focus. The selection should update the editor's display mode name and leave focus untouched. Hover should still be cleared every time.

SelectedNameSync runs when the selection changes. It clears ed.hoverAtom and then compares the current value of ed.focusAtom with the name of the selected value, which it casts to ViewTab. If the two differ, it writes that name into focusAtom. The selectedState here holds the render mode choice, so writing into focusAtom is the wrong target. The ViewTab cast is also probably wrong for the value this state carries and could fail at runtime. The fix is to point state2 at ed.displayModeName and cast the selected value to RenderMode in both the comparison and the write.

I am keeping the write-only-on-change guard so recomposition stays minimal. The unconditional hover reset also stays. The unused periodicRows local is left alone. A test should check four things: selecting a RenderMode sets displayModeName to its name, focusAtom is not changed, hover becomes null, and picking the same mode again does no write.